When the font file at the configured path is missing or can't be read, constructing the global font helper crashes the app, because creating the typeface throws. Constructing it from a Dialog, ViewGroup, Context, Fragment or View should never crash just because the font is unavailable. In that case the screen should keep working and fall back to the system default typeface.

Each of the five constructors calls Typeface.createFromFile(strFont) directly and then walks the view tree with setGlobalFont. If strFont points to a file that doesn't exist or isn't a valid font, createFromFile throws a RuntimeException. That exception escapes the constructor and takes down whatever screen is being set up. Nothing in the class guards against it, and the same call is copied five times.

I'll pull the load into one private helper that wraps createFromFile. It catches RuntimeException and returns Typeface.DEFAULT, and every constructor calls it. That fixes all five entry points at once and stops the copies from drifting apart. I considered catching in each constructor or letting mTypeface stay null, but null would only push the failure into setGlobalFont. The default typeface keeps the traversal working unchanged. I'm catching RuntimeException rather than Exception, since that covers what createFromFile throws.

The existing failure modes stay as they are and are out of scope here. A non-Activity context still throws on the cast, and so does an unattached fragment. A test should point strFont at a missing path, construct the helper on a ViewGroup containing a TextView, and check that nothing throws. It should also check that the TextView ends up with Typeface.DEFAULT.